The URLImage message class and its sibling Wire message classes don't compile. Their constructors do null checks before calling super, and newBuilder() is declared to return Void, which doesn't properly override the base Message method. The goal is for these classes to build cleanly and keep their behaviour.

Right now the URLImage constructor calls Intrinsics.checkNotNullParameter on dayImageUrl and unknownItems first, and only then calls super(ADAPTER, byteString). Java requires the super call to be the first statement, so javac rejects this. newBuilder() is declared as returning Void, but the base Message defines it with a builder return type. Void isn't a subtype of that, so the @Override clashes. I'll move super(ADAPTER, byteString) to the top and keep both null checks right after it. The only difference is that a null argument now fails after the superclass constructor runs rather than before it, and it still throws the same exception.

For newBuilder() I'll declare the return type as Message.Builder. The body still just throws AssertionError, so the static builder() and the constructors stay the ways to build an instance. The sibling classes need the same fix. The class that is itself named Message has to spell out com.squareup.wire.Message.Builder in full. Tests should check that a null dayImageUrl still throws, that fields are stored as given, and that newBuilder() still throws AssertionError.